When a location request times out and the underlying location task later fails anyway, the listener's onFailure is called twice for the same request. A success that arrives after the timeout is already ignored, but a late failure is not. Each location request should produce exactly one result for the caller, whatever order the timeout and the task callbacks happen in.

LocationCallbackAdapter serves as both the success and the failure listener for the same ConnectivityLocator task. onSuccess returns early when locator.flag is set. Otherwise it cancels the pending timeout with removeCallbacks and reports the result. onFailure has no such guard. It always removes the callback and calls locationListener.onFailure() if a listener is set. requestLocation clears flag before arming the ten-second timeout. The timeout path is meant to set flag and report the failure itself, though I still want to confirm that in the dispatcher's code 25 branch. If the task fails after that, the listener hears about it a second time. The fix is to mirror onSuccess and return when flag is set. That keeps both callbacks following one rule, instead of adding a separate "already reported" state. I'll also update the comment to match.

The timeout runnable type is now TaskDispatcher in app.appset, and ConnectivityLocator builds a TaskDispatcher(this, 25). The casts on locator.callback here have to use that type too, or the cast fails at runtime.

A test should cover three cases. A failure after the timeout fires reaches the listener exactly once. A failure before the timeout reports once and cancels the timeout. A success after the timeout still reports nothing.